A few spots in the address service and the shopping-cart service are hard to read or break common Java naming conventions. One null check is written as a double negative. A JSON element read from the crypto service's result list has a meaningless numbered name, even though it holds one security entry. In the shopping service, a local map name starts with a capital letter, so it looks like a type. Please tidy these so the code reads clearly and passes naming checks. Behaviour must not change, because these paths decrypt and encrypt stored address data.

Right now the address service calls `decryptApiDecryptDataReqDto` and bails out when `!Objects.nonNull(newData) || !newData.getBoolean("success")` is true. Read carefully, that says "if it is not the case that newData is non-null". That is simply a null test, but a reader has to untangle two negations to see it. `Objects.isNull(newData)` states the same condition directly. Because `||` still short-circuits, `getBoolean` is reached only when `newData` is non-null, exactly as before. The early `return` stays the same.

The other two places sit in the single-record decrypt path through `decryptApi` and the encrypt path through `encryptApi`. Both walk `secBaseDtoList` from the result and copy each entry's `result` into `addressMember`, `addressPhone` or `addressDetail` according to its `descriptor`. The loop variable is called `jsonObject1`, which tells nothing about its content. Each element is one sec-base entry, the same shape the first method parses into `SecBaseDto` objects via `parseArray`. Naming the local `secBaseDto` ties the two styles together, so a reader sees that these JSON objects are the same records. The type stays `JSONObject`. It is still declared before the loop and set to null, and it is reassigned with `getJSONObject(i)` on each pass. I keep that layout so the change is a pure rename.

The repeated descriptor-to-setter block in the decrypt and encrypt methods is an obvious duplicate. One could pull it into a helper, or switch both methods to `parseArray` into `SecBaseDto` as the first method already does. I am deliberately not doing that here. Either move changes the code's structure and, with `parseArray`, possibly how missing or odd fields are handled. A naming-only pass should be reviewable at a glance with no behavioural questions, and any consolidation can be its own change with its own tests.

In the shopping service, `ShoppingpackgeMap` is a local `HashMap` declared in two separate methods. Each method uses it for a `get(packKey)` lookup and a `put(packKey, ...)`. The capital first letter breaks the lowerCamelCase rule for locals and makes it read like a class name. I rename it to `shoppingpackgeMap` at its declaration and every use in both methods. The misspelling "packge" matches the existing `OcShoppingpackgeDomain` type, so I leave it alone. Fixing it would mean touching the domain class and everything that depends on it. Since the variables are method-local, nothing outside those methods can refer to them. The compiler will catch any use I miss.

Edge cases are few because nothing semantic moves. A null `newData` still returns early in the batch decrypt and still skips the loop in the other two. A non-null response whose `success` is false behaves as before. Descriptors that match none of the three names are still ignored. Blank descriptors still go through `defaultIfBlank` to an empty string and match nothing.

Existing tests, if any cover these paths, should pass unchanged. To pin behaviour down, a test should feed the batch decrypt a null response and a response with `success` false and confirm that nothing is modified. For both single-record methods, it should supply a `secBaseDtoList` with the three descriptors plus an unknown one, and assert that each field on the domain gets the matching `result` while the unknown entry has no effect. For the shopping service, a test grouping two goods under the same `packKey` should still produce one package with summed goods number and weight.